MainActivity no longer builds against the current shared library and weather repository. The utility imports, the preferences accessor and the two weather-loading calls all use names those components no longer offer. The permission check and the "close" dialog also call methods whose names are unclear and do not match the support library API the other screens now use.

There are two visible bugs too. Switching a reading to Celsius leaves the big temperature still showing the Fahrenheit number. When the first forecast cell cannot be parsed, the second cell is reset instead. Both should be fixed while bringing the screen back in line.

Today MainActivity imports AnalyticsTracker and AppUtils from common.lib.app.utils and reads the first-enter time through AppUtils.getPreferences. The other screens and the widget code are moving to common.lib.applib.util, so this activity has to follow. The call becomes AppUtils.getPrefs, which is the accessor the library exposes under the new package. The rate-us condition itself stays as it is: the 20-hour threshold against APP_FIRST_ENTER_TIME, with the current time as the default. Only the accessor name changes.

The permission check and the close dialog call members with unclear names: b.g.e.a_2.a, and a builder typed androidx.appcompat.app.b_2.a_2 with methods r, i and a. CurrentLocation and SettingsActivity are being moved onto the readable androidx API, so I use the same API here. The permission check becomes ContextCompat.checkSelfPermission, still passing if either fine or coarse location is granted. The dialog becomes AlertDialog.Builder with setView for the layout, setNegativeButton for R.string.close with no listener, and create().show(). I am assuming r, i and a were view, negative button and create. A negative button with a null listener simply dismisses, which is what a close button should do. I considered adding an import for these instead of fully qualified names, but the permission check already used a qualified form, so I keep that style and avoid touching the import block further.

The weather fetches in the city task and the coordinates task call WeatherRepository.getWeatherByCity and getWeatherByCoordinates. The repository now names these loadWeatherWithFallback and loadWeatherForCoordinates. I still need to confirm the new signatures take the same arguments: the context, the city or the latitude and longitude, the "c" or "f" unit, and the preferences with their editor. Everything around those calls stays the same. The two-character unit suffix on result[0][0], and the latitude and longitude written to preferences after the coordinates fetch, are what WeatherNotifier.updateNotification and the later resume rely on.

The conversion block is the real behaviour bug. It parses temperatureText as Fahrenheit, computes celsius and truncates it to celsiusInt, and then never writes that value back. The forecasts get converted but the headline number does not. I set temperatureText to celsiusInt right after computing it. The block parses temperatureText as a bare double, so it holds digits only and I should not append a unit there. The (int) cast truncates toward zero, matching what the forecast cells already do, so the headline and the forecasts agree. Whether a non-numeric temperatureText is caught around this parse still needs a look, because my new write comes after parseDouble and would not run if it throws.

In the first forecast branch, the NumberFormatException handler resets forecastSecondTemp to "-". That is a copy slip: the try block builds forecastTemp for forecastFirstTemp. A malformed first cell therefore stays garbled while a valid second cell gets wiped. The handler should reset forecastFirstTemp.

A test should check that converting a Fahrenheit reading of 212 leaves temperatureText at "100". It should check that a first forecast cell of "-" is skipped, as the guard intends. It should also check that an unparsable first cell becomes "-" while the second cell keeps its value. On the compile side, it is enough that the activity builds against the renamed repository and library and that the close dialog still dismisses.